Many one-argument lambdas and dialog button handlers signal "done, no value" by returning a singleton with an unclear name, `s9XnN7QTAJ.S1zP5M3X7Ukq3ROlZ87G9I`, instead of Kotlin's own `Unit.INSTANCE`. Kotlin code that calls these handlers, or that compares their results with `Unit`, cannot count on getting the standard object back. The same unclear value also serves as a map key and set entry in the item cache. These handlers should return, and be keyed by, Kotlin's real `Unit`, so that results behave the way Kotlin callers expect and readers can see plainly what is returned.

Today `ActionDispatcher` switches on `kind` and runs one of many small bodies. These bodies build prompt dialogs, add haptic primitives, append paths to an `InviteScreen`, merge keys into a definition, or run a cleanup statement on a cursor. Every body that has no real result returns `s9XnN7QTAJ.S1zP5M3X7Ukq3ROlZ87G9I`. The listener classes that extend `l7YDOnqLZi7ksTcZXYRzDOOs` do the same from `HveD9n1tOYlffjJDxghBitYNgB`. That covers `DismissListener`, `ButtonAction`, `PromptHandler`, `NetworkRetryListener`, `DismissAction`, `StudyClickListener`, `KeepEnabledHandler`, `ReshapeListener`, `SettingsHandler` and `ActionArgs`. `WallpaperSetter` keeps the same value in a local named `unit`. `ItemDisposer` uses it as a lookup key in `cache.map` and in `cache.pending`.

The trouble is that this object is not `kotlin.Unit`. Its name says nothing about what it is, and any Kotlin caller that treats these lambdas as `(T) -> Unit`, or checks a result against `Unit`, gets a different object. I want every one of these sites to use `Unit.INSTANCE` directly, with `import kotlin.Unit` added to each file.

I am doing a plain swap at each return site. A shared helper or constant inside `ActionDispatcher` would just add another layer of naming over something that already has a standard name. I am also not restructuring the dispatcher. Each case's side effects and argument casts stay exactly as they are, and only the returned object changes.

Some cases do not return the unit at all, and I leave them alone. Kinds 5 and 24 return `((ValueHolder) arg).getValue()`, and kind 12 returns `arg` itself, so none of them gains or loses behavior. In the cursor case, the return of `Unit.INSTANCE` still sits inside the `try`, with `cursor.close()` in the `finally`. Kinds 11 and 25 only cast their argument and return, so a wrong argument type still fails at the cast. The `default` branch, which also serves unlisted kinds, changes the same way as the named haptic cases. In `WallpaperSetter` the local's declared type has to become `Unit`, or it will not compile, and the uses of `unit` further down in the switch probably need no edit.

`ItemDisposer` is the delicate spot. It calls `cache.map.get(...)` and `cache.pending.contains(...)` with the unit as the key. Those lookups only succeed if whoever writes into `map` and `pending` uses the same object. I still need to check every place that puts entries into those collections and move it to `Unit.INSTANCE` in the same change. Otherwise the item lookup will silently miss and disposal will skip the move and recycle steps. I should likewise check any remaining references to `s9XnN7QTAJ` across the project, including code that compares results by identity. A mix of the two objects would be worse than either one alone.

For tests, I would invoke `ActionDispatcher` for each kind that returns the unit, using suitable stub arguments, and assert that the result is the same object as `Unit.INSTANCE`. For kinds 5, 12 and 24, I would assert that their results are unchanged. For the listener classes, one invocation each should show that the state mutation still happens, for example `dismissed`, `understood` or `retries`, and that the return value is `Unit.INSTANCE`. For `ItemDisposer`, a test should put an item under the unit key and a unit entry in `pending`, then confirm that dispose still finds the item and still triggers the rebind.